The election schedule screen does not compile. It reads the swipe-refresh state through a property that does not exist on the refresh layout. It also has no way to receive subscription-status updates. The screen should build, tell refresh results apart correctly, and react when an election subscription changes.

In the result observer, ElectionScheduleFragment captures whether the incoming list came from a refresh. It does this before calling setRefreshing(false). The capture reads `swipeRefresh?.v`, which is not a property of the refresh layout, so the file does not build. The intent is stated in the comment: read the flag before the indicator is stopped. So the fix is to read `isRefreshing` at that same spot. I keep the read-then-stop order, because reversing it would make every result look like a non-refresh. The null-binding fallback to false stays as it is.

The fragment also needs an entry point for ElectionSubscriptionEvent. Rather than writing the update logic inline, I delegate to the existing applySubscriptionUpdate helper and pass the fragment and the event. Whoever posts or subscribes to these events still needs a look, so the new method actually gets called. A test should confirm two things. First, a swipe-triggered result is recognised as a refresh. Second, a subscription event reaches applySubscriptionUpdate.